The view helpers in our UI code are still called in the old static style, with the target view or context passed as the first argument. One example is setDimensionRatioForView(view, root, ratio). Adapters like SuggestionAdapter and the shortcut list read awkwardly because of this, and they no longer match the receiver-style calls used elsewhere, such as loadImageInto. Please move these call sites to the receiver-call form. Layout and behaviour must stay exactly as they are. The ratio passed in and the visibility handling must not change.

In SuggestionAdapter, setDimensionRatioForView is called as a free function. It takes the view to adjust, then the root it is constrained against, then a ratio. The icon in the gradient-fitting block is called with a computed ratio. The firstArrowImageView is called with 1f in both bind paths, both when there is a single address and when there are several. The helper is probably being turned into an extension on View, with the same parameters minus the first one. It also changes in the shortcut adapter, alongside getColorHex, setBackgroundColorHex and vibrate. Once the old top-level form is gone, every caller has to move with it, or the build breaks.

The obvious alternative is a thin wrapper that keeps the old signature next to the new one. I would rather not do that, because two spellings of the same helper is what we are trying to get rid of. So the rewrite here is purely mechanical. The first argument becomes the receiver, and root and ratio are passed unchanged. I have to be careful that the receiver is the same view that used to be the first argument: icon in one place and binding.firstArrowImageView in the others. The helper must not end up being called on the root by mistake. The scheduleAlignment calls and the visibility toggles are left alone, and so is the order of arguments that controls which gradient reacts.

There is no behaviour to change, so the key check is that the project compiles and that no caller of the old signature is left anywhere else. That still needs a search across the module. A useful UI or screenshot test would bind a suggestion with one address and one with several. It should confirm that the arrow's constraint ratio is still 1f and that the icon's ratio matches the value computed before.